Call sites use several different Utility names for the same two jobs: checking connectivity (isNetworkConnected, and the opaque e) and getting a progress dialog (showProgressDialog, createLoadingDialog, j). That makes the code hard to read and keep consistent. Each job should go through one clear, descriptive name everywhere.

Today this fragment calls Utility.isNetworkConnected in loadData and Utility.showProgressDialog in showLoading. Elsewhere the same jobs appear as createLoadingDialog, and HemaiActivity even calls the unclear names e and j. The name showProgressDialog is also misleading. showLoading stores its result in mLoading and calls mLoading.show() itself on later calls, so what the helper returns is the point, whatever the name claims. I'm settling on isNetworkAvailable for the connectivity check and createProgressDialog for the dialog, and moving every caller over in one pass. Renaming in place is better than adding aliases, because aliases would leave the mix of names alive.

Other callers across the project still need a look. None may keep an old name, or the build breaks. The Utility definitions themselves have to end up under the new names. I probably also need to check whether the old helpers differed: if createLoadingDialog and showProgressDialog showed the dialog differently on creation, unifying them could change whether the first call displays it. A test should pin down that offline loadData still hides loading, shows the toast and updates the empty view without starting a request, and that showLoading builds the dialog once and reuses it after that.